The grid setup in BrowseActivity computes the divider width with an unnecessary cast, which adds noise and may draw a redundant-cast warning. The expression should read cleanly while producing exactly the same spacing, so the grid layout does not change.

The divider width is the leftover pixels, metrics.widthPixels % COLUMN_COUNT, divided by the number of gaps, COLUMN_COUNT - 1. The gap count is wrapped in an (int) cast. COLUMN_COUNT is probably already an int: the result goes straight into an int, and the same constant divides widthPixels for setRequestedColumnWidth without a cast. If so, the cast does nothing. I drop it rather than adding casts elsewhere or moving the arithmetic into a helper. That would be more change than this cleanup needs. If COLUMN_COUNT were ever a wider type, the assignment would stop compiling rather than silently change meaning, so the compiler would flag it.

Nothing else in this computation changes. The existing comment still holds: COLUMN_COUNT must be above 1, or the division by zero remains. A check should confirm the value is unchanged for the documented case. At 1082 px and 3 columns it should still give 1 px of spacing and 360 px columns.